The backup-code adapter in the two-factor authentication success screen overrides the quick adapter's bind and create hooks under unclear single-letter names, with the create parameters in an old order. It should use the library's readable override names and signature so it builds and binds backup codes again.

Right now AuthenticationBackupCodeAdapter overrides l to bind and n to create. Binding casts holder.a(R.id.tv_backup_code) to CT4TextView and sets its text to the item. Creating inflates login_item_backup_code through QuickViewHolder, with parameters ordered parent, viewType, context. The other quick adapters in the project are moving to the readable overrides: onBindViewHolder, and onCreateViewHolder(context, parent, viewType). This adapter has to follow, or it probably no longer overrides anything and won't compile.

I'll rename both overrides, put context first with a non-null Context, and swap the cast for the typed holder.getView<CT4TextView>(R.id.tv_backup_code). The behaviour stays the same: the same layout is inflated and the item string goes into tv_backup_code. A null item still sets null text, as before. A test should check that each row's tv_backup_code shows its code string, and that the layout inflates.